Download progress and status messages still reach the activity's handler after the peiyin screen is closed. A download that finishes or fails later then touches a torn-down activity, which risks crashes. Once the screen is destroyed, these late messages should be ignored.

Right now mNotifyHandler is an anonymous Handler on the main looper. It switches on msg.what for the download messages (MSG_TYPE_DOWN_ING and the DB download success and error codes). onDestroy only calls super.onDestroy(). Anything still in the queue, or posted later by a download still running, gets handled against a finished activity and its views. The handler also holds a reference to the activity, so it cannot be collected until the queue drains.

I'll add an mDestroyed flag and set it first thing in onDestroy. Then I'll call mNotifyHandler.removeCallbacksAndMessages(null) to drop what is already queued. handleMessage returns early when the flag is set, so messages posted after onDestroy do nothing too. Clearing the queue alone would miss those late posts. A static handler with a WeakReference would be a bigger refactor than this needs. The download itself probably keeps running. Whether it should be cancelled, and how mIsDowning should end up, still needs a look. A test should pin down that a message sent after onDestroy changes no UI and does not crash.